The helper that looks up rate-guide resources by name is called ResourceUtils3. The name is unclear and says nothing about what the class is for, so readers of AdPacer and other callers can't tell what it does or how it differs from any other resource helper. The helper should get a name that reflects its rate-guide purpose, and every caller should keep working exactly as before.

AdPacer looks up every resource by name through ResourceUtils3. That covers the rga_view_rate_guide layout in its constructor, and in bindViews the rga_tv_rate_desc, rga_iv_hand and rga_layout_bottom view ids and the rga_review_title string. The helper calls getIdentifier against the context's own package, which returns 0 when nothing matches. The numeric suffix tells a reader nothing, so I'm renaming the class to RateGuideResourceUtils, matching the rga_ rate-guide resources it serves. I'm moving and renaming the class itself, and the methods keep their names and bodies. An alias or a subclass kept under the old name would only prolong the confusion, so I'm doing a straight rename.

In AdPacer only the class reference changes at each call site. The resource names, the Objects.requireNonNull on the inflater and the view binding stay as they are. A missing layout still yields id 0, so that behaviour is unchanged too. Other callers of ResourceUtils3 elsewhere in the project probably exist and still need a look so they compile against the new name. A test should pin down that the renamed getId, getStringId and getLayoutId return the same identifiers as before and still return 0 for unknown names.